VideoCallWindowTaskC only works with the anonymous VideoCallActivity$1 and calls its showOpenSuccess. The video call window tasks need to drive any ActionCallback instead. That way the success step runs through a shared callback and is not tied to one activity's inner class.

Today VideoCallWindowTaskC stores a VideoCallActivity$1, and its run calls showOpenSuccess on it. The sibling tasks A, B, D and E have the same tie to that inner class. Each one calls a different show method: showOpening, showSendFailed, showOpenFailed and showUnsupportedType. I'm moving all five to com.dalbenix.smartkeyphone.ui2.ActionCallback. Their run methods will call onStart, onRetry, onConfirm, onFailure and onUnsupported. For C the success step maps to onConfirm. I'm keeping the private constructor and the static create factory and changing only the parameter type. That way the call sites pass a callback and don't build the runnable any other way.

Every caller of create that now passes the VideoCallActivity$1 instance needs a look. It has to pass something that implements ActionCallback. Probably the activity's existing listener is adapted so that onConfirm still does what showOpenSuccess did. A test should check that running the task invokes onConfirm exactly once on the given callback and calls nothing else.